Several methods in NLPColumnDataCreator, and in related utilities such as DataModelUtil, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra temporaries add noise. These methods should return their values directly, with no change in behavior.

Both getColumnDataSynonyms overloads in NLPColumnDataCreator get the NLPDMData instance from NLPUtil.getNLPDMDataImpl(). Each then assigns the delegate's result to idVSColDataSynonyms and immediately returns that variable. The variable adds no logging, null check or transformation, so it is pure noise. The fix is to return the delegate call directly. I keep the nlpDMData local because it is not an immediately returned temporary. I am not inlining everything into one expression.

The same pattern shows up in DataModelUtil: splitByWhiteSpace, the storage-status checks, the two LRU time parsers and normalizer. I'll clean those up together. The refactor is behavior-neutral. Exceptions from Long.parseLong still propagate into the existing catch blocks, and autoboxing now happens at the return instead of at the local assignment. No new tests are needed, but the existing tests for these methods should still pass, including delegation with and without clusterIdsArr.